Database and helper variables in the app locker screens have unclear names: the AppDatabase handle is called cvd in several places, and the password check uses misleading names. I want descriptive, consistent names everywhere so the code reads clearly, with no change in behaviour.

In the email screen's else branch, once the address passes validation, the code creates an AppDatabase called cvd, opens it, stores the address with updatePrefNote, closes it, shows the lockPwdCreated toast and finishes. The name cvd says nothing about what the object is. The same open/act/close pattern with cvd recurs in the password-reset preference and the password view, so I'll rename it to db everywhere. While in the password view I'll also fix the misleading names: enteredPwdMD5 holds the raw entry, not a hash, enteredDeviceId holds an encoded code, and backDelBtn is just the back button.

This is purely a rename, so I won't pull the open/close sequence into a helper or restructure it with try/finally, even though the repetition hints at that. I want zero behavioural difference. The one real risk is a collision: if any of these classes already has a field or outer variable called db, the new local would shadow it, so that still needs a look. No new test logic is needed. A clean compile, plus checking that saving the email still stores the note and closes the screen, should confirm nothing moved.